On a tour's product page, the outline row that summarises the itinerary's sights has nothing behind it. The mock tour-api does not serve the itinerary outline, so the row never shows its count of sights and world-heritage sights, and tapping it opens no day-by-day list. The product page should show that row with real counts, and tapping it should open each day's sights, so the page behaves as it does against the live service.

The routes' addItinerary builds the product page's tabs from the pattern's Itinerary: flights, features, the daily route (each day's sights, also gathered under Sight for the all-sights view), order notes and own-expense tours. It never emits Itinerary_Info, which is what the app probably reads for the outline row and its sheet. So the row has no data. I'll derive the outline from the same days array the daily route already walks. For each day I build a "第N天" entry with its SightInfoList, keeping each sight's name and its CulturalHeritage_Mark. I also total the sights and heritage sights across the whole itinerary into Sight_Count and CulturalHeritage. Reusing the day data, rather than keeping a separate outline in details.json, means the outline can't drift from the daily route. Days with no sights still get a titled entry with an empty list. The doc comment on addItinerary needs to mention the outline.

The test in TourGroupScheduleActivityTest opens the JPTYO5D-20270320 departure and waits for the row text "共 6 個景點，1 個世界遺產", which pins down both counts. It then taps that row, finds TourGroupScheduleOutlineBottomSheet by its TAG, and checks that the dialog's texts include "第2天", 上野公園, 新宿御苑, "第3天" and 日光東照宮. That proves the day titles and sights appear in the sheet, though not which day each sight is grouped under. The class doc should also say that the outline row opens each day's sights.